The packet class that sends an item's edited description lines to the server has an unreadable name, tddtbbdtdtfgdtbb. It should carry a name that says what it does, so the packet registry and the tooltip editor read clearly and the packet is easy to find.

Right now ModPacketType registers PacketUpdateDescription with id 81 against tddtbbdtdtfgdtbb, and TooltipEditScreen builds one of these from the stack and the edited lines before handing it to ModClient.do__3. The class's own doc comment already says it sends an item's edited description lines to the server. The enum constant is already called PacketUpdateDescription. The class name is the only part that gives no hint of this. I'm renaming the class to UpdateDescriptionPacket, which matches naming already used here, such as UpdateMiniGameSettingPacket. I'm not folding its fields into some other packet, because the wire layout must not change.

The rename touches the class file, its two constructors, the import and the registration in ModPacketType, and the constructor call in TooltipEditScreen. Id 81 and the true flag stay as they are. Any reflective or string lookup by class name still needs a check. A test should confirm that id 81 still resolves to this class, and that the item and lines survive a round trip through the packet.